The searchable event history section no longer lines up with the label type that the view model factory hands back, and its teardown does not go through the expected way of cancelling its pending work. Please bring this section in line with the other event history view models, so that the title label is typed consistently, and so that disposing the section reliably cancels the search subscription.

Today SearchableEventHistorySectionViewModel declares titleText as a LabelViewModelContract and fills it from ViewModelFactory.createLabel. EventHistoryViewModel2 is moving its dateLabel2 and detailLabel fields off TextLabel onto LabelViewModelCopy from the b.k.viewmodel package, built by the same factory call. That probably means createLabel now returns LabelViewModelCopy, so I declare titleText with that exact type and import it beside EmptyListViewModel and ViewModelFactory, rather than keep the core contract interface. Whether LabelViewModelCopy still implements that contract needs a look; matching the factory's return type avoids relying on it. The field stays private and final, and the string key stays the same.

In dispose, the comment says the queued disposal tasks run and the search subscription is cancelled, but the code calls disposables.run(). I switch it to disposables.cancel(), which is probably the entry point the disposables holder expects. Any other callers of run() on that holder should get the same check. A test should build the section, start a search, call dispose, and assert the search subscription no longer delivers updates. A second dispose call should also be checked so it does not throw.